In the query page's button-building code, the two layout parameter objects are called layoutParams1 and layoutParams2. The names say nothing about their purpose, so a reader has to check the margins to learn which one applies to the first button and which to the rest. Rename them to describe their role. Layout and behavior should stay exactly as they are.

The method looks up the root LinearLayout and builds two LayoutParams, both MATCH_PARENT by WRAP_CONTENT. The first has margins of 5, 50, 5, 0 and the second 5, 10, 5, 0. While looping over the list of lines, a boolean `first` flag gives the first button the bigger top margin and every later button the smaller one. A comment already says this, but layoutParams1 and layoutParams2 don't, so the intent lives only in that comment and in the numbers. I'll rename them firstLayoutParams and nextLayoutParams so each name matches the branch that uses it.

This is a pure rename of two local variables. Their construction, margins, the `first` flag logic and the setTextAppearance call all stay the same. Both variables are local to this method, so only the declarations, the setMargins calls and the two setLayoutParams calls need to change, and nothing outside the method refers to them. I could fold the two objects into one with a computed top margin, but that would change the structure rather than just clarify it, so I'll leave it. No new test is needed beyond confirming it compiles and the first button still gets the larger top gap.